The state classes set their field defaults by calling a factory function on each model type, such as MobileVermoegen.getInitial() or RawFile.getInitial(). Every call reads as though it might compute something new, yet these are fixed placeholder values. We want every default in VermoegenHubState, and in the other state classes that use the same pattern, to refer to the placeholder as a property instead of calling a function. Nothing about the values should change. This matters because state construction then reads uniformly across the codebase.

VermoegenHubState is a data class with eleven model fields. Each one defaults to the result of a getInitial() call on its type. The types are MobileVermoegen, MobileGeschaeftAuszug (used twice), MobileSaldoVorschau, MobileKontoBuchung, MobileKontoDetail, RawFile (used twice), MobilePortfolioQualitaet and MobileKontoDisposition. Segment is the odd one out: it uses a specially named getInitialForGeschaeftAuszug(). The loadingState field already defaults to the plain value LoadingState.INITIALIZED. The same getInitial() pattern appears in the BuchungSuche, ServicesHub, Ebill, Zahlungen, KontoEroeffnen, Nachtschwaermer and RubrikAendern states, and in a reducer that resets a zahlung. So the change has to be made everywhere at once.

I'll switch every default to the property form, such as MobileVermoegen.initial, and rename Segment's default to initialForGeschaeftAuszug to match. The getInitial helpers appear to be companion extension functions imported from ch.zkb.mobile.bank.state and ch.zkb.mobile.bank.zahlungen. They therefore become extension properties with the same import paths, and the import lines change from getInitial to initial.

One risk needs checking. If initial is a property with a backing value, every state instance shares the same object. That is only harmless if the models are immutable. If any model holds a mutable list or similar, a custom getter that returns a fresh value each time keeps the old behaviour, and I still need to look at that per type. I also need to find every remaining caller of getInitial, including tests. A few doc comments still say "getInitial()", and they should be updated.

A test should build VermoegenHubState() with no arguments and confirm that each field equals its type's initial value, with loadingState still INITIALIZED. It should also check that two default instances compare equal.